The phone-fee recharge screen no longer compiles against the shared code it depends on. The statistics reporter, the header view, the button colour helper, the product and channel list items, and the master account's currency balance have all moved to new names or types, and this screen still uses the old ones. The screen needs to build again and keep working exactly as it does now. Channel and product selection, the balance check, event reporting, button colouring, the coin display and the header labels and link to recharge records should all stay the same.

The recharge screen in PhoneFeeUI marks one channel and one product as selected by setting a `select` flag on each list item. It reports events 254, 255 and 256 through `StatisticsReporter.reportEvent` for the server's -2, -6 and -5 replies. Before the confirm dialog it compares the product amount with `MasterManager.getMaster().totalCurrency`. It colours the buy button through two helper methods with unclear short names, `m` and `g0`, and it sets the header's right text and title through `rightTextView` and `titleTextView`. All of these touch shared code that has moved on, so the file no longer builds.

The shared pieces now use clearer names. Sibling screens already call `report` on the reporter and `getTitleText`, `getContainer` and `getLeftIconButton` on the header. The list items expose the flag as `isSelect`. The colour helper names its methods by purpose, so `m` sets the normal background colour and `g0` sets the normal text colour. The header's right text is now a button property, `rightTextButton`. I'm keeping this to a straight rename at every call site. I'm not adding local wrappers or aliases to keep the old names alive, because the other screens in the app are being moved to the same API and a shim in one file would only hide the drift.

The one place that needs more than a rename is `totalCurrency`. Its type has probably changed away from Long. The screen uses it twice: once against `amount`, which is already a Long from `toLong()`, and once in `CurrencyFormatter.formatLong`. In both places I convert it with `toLong()`, so the comparison and the formatting keep their current Long meaning. If the new type is floating-point, `toLong()` drops the fraction. That matters only for a balance that is not a whole number, and I still need to check what the field now holds. The strict `>` test and the event-256 report on a short balance stay as they are.

The selection logic does not change. In the channel callback the matching item is flagged, every other item is cleared and `selectChannel` is set. The product callback does the same and also sets `selectSuccess`. The refilter step still clears the flag when either product is null, and otherwise sets it when the product ids match. The button colours stay as they are: the disabled colour with the content text colour in the blocked state, and #FFE248 with #323232 text when buying is allowed. The right header text still opens `RechargeRecordUI`.

Other screens need the same treatment, and some already have it: the currency result screen, the task screen and the music comment record screen switch to the new header and reporter names. Any other caller of `reportEvent`, `select`, the old header accessors or the short helper names will need the same update. A project-wide search should find them once this file compiles.

There is little new behaviour to test, so tests should pin down what must stay the same. Selecting a channel or product leaves exactly one item flagged. Error codes -2, -6 and -5 report 254, 255 and 256 with the right toasts. An amount above the balance is blocked with event 256 and an amount equal to it goes through. The buy button takes the disabled colours until a channel, a phone number and a successful product pick are all present. The coin label shows the formatted balance.